The Sina Weibo bind-status check fetches its token from the gamebox relation service over plain HTTP. It should reach the same gettoken endpoint over HTTPS instead, so the token exchange runs over an encrypted connection and is not blocked on devices that refuse cleartext traffic.

In BindStatusTask, the task collects plain and encrypted parameters, including sdkver, and generates a fresh desKey on the owner. It then passes a hard-coded base URL with an http scheme to PluginUtils.buildUrl, which assembles the final gettoken request. The only problem is that scheme. The parameters, the desKey handling and the debug logging of appid, nonce and sdkver are all fine and stay as they are. So I only switch the literal to https. I keep the host, the path ending in gettoken? and the buildUrl call unchanged. A configurable scheme or a shared base-URL constant would touch more code than this one request needs.

The server still needs a check that it answers HTTPS on that exact path with a certificate the device accepts. Otherwise the bind check fails outright. Other plugin tasks probably hard-code http URLs to the same service, so they deserve a look too. A test should confirm that the URL from buildUrl starts with https and that the path and query parameters are otherwise identical.